On the activity publish screen, two things go wrong. Restoring a saved activity type can check a type radio button that is disabled. And after the user picks a start date, the start time text and the post button do not reflect the new date until a time is also picked. Both should stay consistent.

When the fragment restores the selected type, it looks through typeRadioButtons for the first button whose themeTypeTag is an ActivitySquareTypeListItem with a matching typeId, and checks it. It ignores whether that button is enabled. A disabled type can therefore end up checked, and the user cannot select it through normal interaction. Adding it.isEnabled to the match means a disabled button is never auto-checked. In that case nothing gets checked, which seems better than selecting something unavailable. I also still need to check whether the post button logic copes with having no type selected.

In the date picker callback, the code stores year, month and dayOfMonth, then goes straight to showStartTimePicker. The displayed start time and the post button state stay stale if the user cancels the time picker. I'll call updateStartTimeText and updatePostButton right after storing the date, before opening the time picker. A test should cover two cases: a disabled matching type remains unchecked, and picking a date then cancelling the time picker updates the start time text.